The home-screen widget still refers to the old name of the dynamic-code generator class, which is being renamed across the project. The widget should build against the renamed class and keep showing the same 30-second code as before, with the same time correction.

Right now the widget provider imports OtpGenerator from the unnamed package. When it refreshes, it builds a time step from the current seconds plus timeDiff, divided by 30. It then calls generateCode with otpHelper.getBid() and that step, and puts the result into widget_dcode. Since the generator class is moving to the name CodeGenerator, this file stops compiling unless its import and call site follow. I rename only these two references and leave the call's arguments, the Nowtime arithmetic and the view visibility toggles as they are. That way the widget's behaviour stays tied to the generator and not to this file. A compatibility alias class with the old name would also work, but it would keep two names for one thing.

I still need to look for any other callers of the old class name so that none are left behind. A test should check that for a fixed bid and time step the widget shows the same code the generator returns directly.